Large cart totals in rials can exceed what a 32-bit integer holds, and the cart model's money fields are changing shape. The shipping cost and pack prices now probably come as text, and the total discount as a 64-bit number. The cart summary screen has to keep showing delivery cost, discount, pack price and overall total correctly with the new field types. That includes the "free" label for zero shipping and the hidden discount row for zero discount. Otherwise the summary no longer compiles against the model, or it shows wrong amounts for big orders.

The summary view reads the amounts from its data object. Shipping is updated only when hasDelivery, shippingCostRial and isClientExtraInfoFilled are all non-null, and a zero cost shows R.string.free. The discount row hides its label and value when totalDiscount is zero. The pack price and overall total are divided by 10 into tomans and formatted through PriceFormatter. Today these compare against an Int zero and treat the amounts as Ints. The checkout screen now reads shippingCostRial with toLongOrNull, which suggests that field has become a string, and the same probably holds for packPriceRial and overallPackPriceRial. totalDiscount becomes a Long.

I convert each string amount to a Long where it is read, before the existing let blocks, and compare against 0L. That keeps every null path as it is: a null shipping cost still leaves the row untouched, and a null pack price still clears the text. I prefer this to converting to Int, which would bring back the overflow. I also prefer it to changing the formatter's inputs, because the code already turns the tomans value into a Long before formatting. The truncating division by 10 stays as it is.

One edge case I need to keep in mind: toLong throws on text that is not a number. The checkout screen uses toLongOrNull, so I should check what the server can actually send. I also need to check other readers of these fields. Tests should cover a zero shipping cost showing "free", a zero discount hiding the row, and an amount above the Int range formatting correctly after division by 10. They should also confirm that null values keep the rows' earlier state.